In the Robolectric test suite, the app's storage folders are fixed the first time AppStorage loads. Robolectric, however, gives each test a fresh external storage folder. Later tests therefore point at a different root than the app uses. They should share one external storage for the whole run, as on a real device.

AppStorage works out its directories, such as selectedImageDirectory, once when the class is first loaded. After that they never change. Robolectric resets the external storage directory for every test. So from the second test on, Environment's external storage and the app's cached folders disagree. A test that checks for a file like audio.mp3 in AppStorage.selectedImageDirectory can then see the wrong state, depending on which test ran first.

I could make AppStorage recompute its paths on each access. That would change production code just to suit the test runner. Instead, in the shared setup in DashboardSteps, I take the parent of AppStorage.selectedImageDirectory as the root and create it with mkdirs, since it may not exist yet. Then I point ShadowEnvironment.setExternalStorageDirectory at it. Reading the field also forces AppStorage to load, so the root stays the same across the run. Other setups that touch external storage probably need the same treatment and still need a look. The new export test, which checks for audio.mp3, should now pass however the tests are ordered.